The in-app web page view currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want those mixed-content loads refused on the Android versions that support the setting, with a test confirming the mode the WebView ends up with.

In the WebView setup, WebViewActivity sets `mixedContentMode` to the bare literal 0 when `Build.VERSION.SDK_INT >= 21`. That value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource on an HTTPS page loads. The magic number also hides the intent, which is probably how it went unnoticed. I'll assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and import `WebSettings`. I'm not writing the literal 1, because the named constant is what a reader can check. `MIXED_CONTENT_COMPATIBILITY_MODE` isn't what's asked for, since it still lets some content through.

The SDK 21 guard stays as it is, so older devices keep whatever default they have. Pages that depend on HTTP assets will now lose them, and that behaviour change is intended. In the existing Robolectric test, after the activity is set up and the URL has loaded, I'll assert that the WebView's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting so a stray literal can't slip back in.